Our custom views read their XML attributes by hard-coded positions in the styleable arrays. The edit-text view even carries a comment warning that these numbers must follow the array's order. If an attribute is added, removed or reordered, the views silently read the wrong value. Reads should stay correct no matter how the declared attributes are ordered.

In the edit-text constructor, the flags come from the TypedArray by bare index. Index 0 gives as-button, 1 gives multiline, 3 gives max lines, and 2 gives vertical scroll, which falls back to the multiline value. Those numbers only work while R.styleable.AppFontEditText keeps its current order. The comment admits this. The build already generates a per-attribute index constant for each styleable entry, such as R.styleable.AppFontEditText_appFontMaxLines. I'll read every value through those constants and drop the warning comment, since it no longer applies. Keeping the literals and adding tests to guard the order would be weaker than simply using the generated constants.

Behaviour should not change. The defaults stay the same: false for the flags, and Integer.MAX_VALUE as the max-lines fallback. Vertical scroll still defaults to the multiline flag. The same pattern needs fixing in the TextInputEditText variant, which reuses this styleable, and in RoundedImageView and the tint image view and button. A test should inflate a layout with each attribute set and check that the matching setter takes effect, including vertical scroll following multiline when it is left unset.